Two things around the rank-up menu are broken. Heads from HeadDatabase are never served: even after HeadDatabase has finished loading, asking the plugin for a head by ID gives nothing usable. Separately, the profile item in the /ranksreloaded menu is always a player head, even when gui/display.yml sets a different `material:` for it. Server owners rely on both to style the menu, so heads should appear once HeadDatabase is ready and the profile item should follow display.yml.

The HeadDatabase hook is HeadDatabaseAPIPlugin, which keeps a static `api` and a static `getHead(String)`. The `api` field is probably filled by an event handler that runs once HeadDatabase has loaded. But the class extends JavaPlugin, so it is a second plugin class inside our own jar. Nothing constructs it or registers it as a listener, so the handler never fires and `api` stays unset. I don't want to make it a real plugin, and I don't want to fold the handler into RanksReloaded. The simpler fix is to drop `extends JavaPlugin`, keep it as a plain Listener, and register a new instance in `registerEvents()`. I only register it when `hookHDB()` returns true, so the listener is not wired up when HeadDatabase is absent. Its logger already comes from `RanksReloaded.getPlugin()`, so it doesn't depend on being a plugin.

In openRankUpGUI the profile item is built with a hardcoded `Material.PLAYER_HEAD`. I'll build it from a `playerHeadMaterial` value instead. That value is meant to come from the `material:` entry in gui/display.yml, and how it is read and what happens with a bad name still need a look.

The tests should pin down two things. First, calling `getHead("1234")` through the plugin's own class loader returns an item whose display name is "Head #1234", which proves the load event reached our listener. Second, after rewriting display.yml to swap `PLAYER_HEAD` for `DIAMOND`, opening the menu puts a DIAMOND "Profile" item in slot 49.